The newsstand notification button in the action bar ignores its visibility state. It appears even when the plugin has been told to hide it, and nothing sets its starting visibility explicitly. The button should start visible by default and respect the plugin's visibility state when the menu item is created.

PINewsstandBtnNotification has an isVisible field, marked @SuppressWarnings("unused"), and it defaults to false because it has no initializer. When the menu item is built, the code sets its icon to mIdIconDisable, sets SHOW_AS_ACTION_ALWAYS and attaches a click listener, but it never reads isVisible. The field has no effect, so any visibility the plugin records is lost when the menu is inflated.

I will apply the field to the item with menuItem.setVisible(isVisible) right after the show-as-action call. If I did only that, the Java default of false would hide the button everywhere, so I will also initialize isVisible to true. That keeps today's always-shown behaviour unless something sets it otherwise. Whatever code flips isVisible, probably elsewhere in this class, still needs a look. It should also update an item that already exists, not only affect later menu builds. With the field now in use, the suppression annotation could be dropped, but it does no harm. A test should check that a newly created item is visible by default and hidden when isVisible is false before the menu is created.